The shared menu and dialog handler used by the list and report screens has fallen out of step with the screens and models it drives. Some of the names it uses no longer match those classes, and choosing Edit on a client no longer opens the client editor scoped to the current business. The handler should work with the current models again. Client and item edits should open their editors, deletes should still ask for confirmation, and tax and terms saves should stamp the current time. A picked report date range should read "start - end" in the business's date pattern.

Right now the handler dispatches on a numeric case. Case 0 handles the client row menu: Edit calls `fragment.viewModel.edit` with the client at `position` in `adapter.clients`, and Delete looks up `fragment.mainActivity` before it shows the confirmation. Case 2 does the same for items. It reads the fragment from `adapter3.fragment`, writes the row index into `selectedCount`, and then calls `itemViewModel.edit(true)`. The save cases for taxes and terms set `updatedOn` to the current `Calendar` time, then store a copy with `isSelected = false` and observe the result. Every one of these names refers to another class, and those classes are changing. The host activity is now `hostActivity`, the item adapter exposes `host`, and the timestamp field on `Tax` and `TermsConditions` is `updatedAt`. The client editor is now reached through a generic `open` that takes the activity class, the client and a business id.

The fix follows those members and does not add shims. For client Edit I call `viewModel.open(CreateOrEditClientActivity::class.java, client, fragment.business.businessId)`. Passing the business id there keeps the editor tied to the business the list belongs to. The item view model is now held behind a `value`, so I read it and cast it to `CreateItemViewModel` before calling `openCreateItem(true)`. I keep `selectedCount = position` ahead of that call, as the existing comment requires, because the editor probably reads it to find the row. I could have restored the old `edit` methods on the view models. That would leave two ways to open the same editor, and the delete path in the callback file already casts `itemViewModel.value` to `CreateItemViewModel` the same way.

The helper classes now live in their own package, so the imports change. `RowUpdateCallback`, `RowDeleteDialog` and `ValuePair` are imported under the aliases `ActionCallback`, `DeleteDialog` and `DateRangePair`. With the aliases, the many `ActionCallback(...)` sites in the save cases stay as they are. `showSnackbarWithDefaults` comes in from `BaseActivity`. I still need to check that each aliased class has the constructor shape these call sites use, for example `ActionCallback(activity, position, item, kind)`.

The handler also needs to turn a picked range into text. I am adding a private file-level function that formats both ends with `SimpleDateFormat` in `Locale.getDefault()` and joins them with " - ". When the business's pattern is empty it falls back to "dd/MM/yyyy", which saves every caller from guarding against a business that has no date format set. It uses the default locale rather than a fixed one, so month names follow the device. The date-range callbacks further down are probably where it gets used, and each of them should pass the business's pattern.

Some behaviour stays as it is. If the host activity is null, the delete is still dropped without a confirmation. Edit and Delete still index the adapter's current list by `position`, so a list that changes while the menu is open can still pick the wrong row. The `CreateItemViewModel` cast will throw if `itemViewModel` ever holds something else, so I need to check where it is created. The case 18 terms save still goes to `ObserverTrigger` and does not use the usual consumer.

For tests, I want to pin down four things. Client Edit should launch `CreateOrEditClientActivity` with that client and the fragment's business id. Item Edit should set `selectedCount` to the row before the editor opens. Tax and terms saves should write `updatedAt` and then store an unselected copy. The range formatter should give "start - end" in the given pattern, and the "dd/MM/yyyy" form when the pattern is an empty string. Start and end on the same day should come out as two identical dates joined by the separator.